When a news item with a picture is shared, the shared message arrives without its picture. The item's stored image location cannot be read, so the picture is silently dropped. The share should carry the item's picture whenever that image exists.

Right now ShareDialog builds the bitmap by passing news.getImageUriStr() through Uri.parse and then to MediaStore.Images.Media.getBitmap. The value is probably a plain filesystem path, not a URI. Parsed that way, it has no scheme, so the content resolver cannot open it. The resulting FileNotFoundException or IOException is caught and ignored, bitmap stays null, and the share goes ahead without a picture. Nothing fails loudly, which is why this goes unnoticed.

I'll turn the string into a proper file URI with Uri.fromFile(new File(...)), which needs a java.io.File import. I'm keeping getBitmap rather than switching to BitmapFactory.decodeFile so the existing try/catch and the null-image guard behave the same: a null string still gives no bitmap, and a missing file is still swallowed. I still need to check that every place setting the image stores a path. A content:// value would break under fromFile. A test should share a news item whose image path points at a real file and assert the outgoing share carries image data.